The child-placement code in the grid layout's layout pass uses confusing local names such as childLeft2, childTop2, childRight3 and childBottom3. They sit next to childLeft, childTop and the other cell-edge values and are easy to mix up with them. The edges actually passed to child.layout should have clear names. The layout behaviour must not change.

Inside the loop over children, the code first works out the cell bounds: childLeft, childTop, childRight and childBottom. It then derives the edges it actually hands to child.layout. The left edge comes from a `when` on horizontalGravity (16 means align left, using marginStart). The top edge comes from a `when` on verticalGravity (1 means align top, using topMargin). The right edge is the cell's right minus marginEnd, and the bottom is the cell's bottom minus bottomMargin. The numeric suffixes 2 and 3 say nothing about what each value is, and they read like revisions of the cell variables.

I'm renaming them to layoutLeft, layoutTop, layoutRight and layoutBottom. The name then says they are the final rectangle given to layout, kept apart from the cell bounds. This is a purely local rename inside the method, so no callers or other files are affected. Each `when` expression and the margin arithmetic stay exactly as they are. Existing tests of child positions should pass unchanged, and that is the check that nothing moved. The comment about right and bottom coming from the cell rather than the measured size still describes the code after the rename.